The main screen no longer builds against the code it depends on. Many of its calls go through short, unclear names, such as `p.c_2`, `c_2.a`, `FloatingView.get().c()`, a `.d()` on the Lottie view, and a screen-width helper borrowed from the customer-service SDK's camera package. Other calls use project APIs under names or shapes they no longer have. The screen should compile against the real public APIs of the project and its libraries. It should behave as before: app foreground/background tracking, the floating mini-room bubble, the bottom tab bar, back-to-exit, and the IM handlers. It should also be readable for whoever maintains it next.

Right now `MainActivity` implements `p.c_2` for app status changes. It registers and unregisters that listener through `com.blankj.utilcode.util.c_2.a/b`, and overrides two methods named `a` and `b` that set the foreground flag on `ChatServiceHelper`. The floating room bubble is handled the same way: `a(layout)`, `a()`, `a(params)`, `c()`, and a listener of type `com.imuxuan.floatingview.b` with an `a(...)` callback. Nobody can tell from these call sites what they do. They also no longer resolve against the libraries' public API.

For the library side I want the documented names. The status callback becomes `Utils.OnAppStatusChangedListener`, with `onForeground`/`onBackground`. It is registered through `AppUtils.registerAppStatusChangedListener` in setup and unregistered in `onDestroy`, so the two stay paired. `FloatingView` gets `customView`, `add`, `layoutParams`, `remove`, and a `MagnetViewListener` whose `onClick` joins the room. Lottie uses `playAnimation()`. The bottom bar starts with `main_bottom.custom()` and ends with `controller.setupWithViewPager(main_vp)`. The `a(...)` item calls and the trailing `.a()` inside that builder stay as they are for now. Their meaning is unclear and still needs a look.

The screen width for placing the heart Lottie view comes from `g_2.b(this)`, a helper reached through `com.sobot.chat.camera`. A main screen should not depend on another SDK's camera internals for this. The project's own `ScreenUtils.getScreenWidth()` is a better fit. It takes no activity, so it probably reports the full display width. The `/5` tab math assumes that anyway.

On the project side, several calls point at shapes that no longer match. `MessageHandlerLambda`, `GiftMessageLambda` and `LoginRedirectLambda` are now Kotlin `object`s implementing `Function1<MsgBean, Unit>`, so I pass them directly instead of calling `getInstance()`. The gift and full-service handlers do nothing on the home screen. The ban handler clears the session and routes to login when the target is the current user. `ChatServiceHelper` is bound with `bindChatService`, and the service is fetched with `obtainChatService`. I'm assuming those are the helper's current names, and I still need to check that. `ChatService` exposes `buildNotification()`, which `onCloseRoom` uses to restart the foreground notification. The foreground toggle becomes `setPlaySoundOnMessage`. This is probably the same flag under an honest name: play a message sound while the app is in front, not in the background. I should confirm that semantics rather than just rename.

A few more changes follow the same reasoning. `MusicPlayer.instance` replaces `getInstance()`. The `LiveData` observed on `miniRoomVm` and `userVm` is `msgBeanLiveData` and `getUserLiveData2()`. `HomeFragment.createInstance()` replaces `newInstance()`. Exiting on the second back press goes through `ContextProvider.getInstance().exitApp(this)`, and the unused `AppActivityManager` import goes away. The imports have to follow all of this.

I could have wrapped the odd names behind local extension functions, but that would hide the mismatch instead of fixing it. Edge cases are mostly lifecycle ones. `onDestroy` must still remove the bubble, stop the service's foreground state and unregister the status listener, or the singleton keeps a dead activity. `onCloseRoom` must remove the bubble before it swaps the notification.

Beyond compiling, a test should confirm a few things:
- going to background and returning flips the sound flag to false and then true;
- closing the room from the bubble, from the back-press dialog, and from `onCloseRoom` all remove the bubble;
- tapping the bubble joins the right `roomId`;
- the three IM message types reach their handlers;
- the heart animation plays when its callback asks.